When the Amap location lookup fails with error code 12 (missing permission), the router always pops up a permission request. Callers who pass a requestPermission option of false should get no prompt. Instead they should get a plain failure result, so they can handle permissions themselves.

Right now, when the location callback reports error code 12, the code sets HAS_PERMISSION to false and unconditionally calls requestPermission on the activity. It then invokes the router callback and returns. There is already a requestPermission value in scope that I can copy into a final local alongside timeout_final and the others. That copy is needed because the listener is an anonymous callback. Its origin, probably a parameter from the caller, still needs a look. The callback needs the flag so it can decide whether to prompt.

I'll keep the existing prompt path when the flag is true. When it is false, I'll skip the prompt and put LOCATION_TYPE "failure" into the result so the caller sees a clear outcome. HAS_PERMISSION stays false in both cases, and the callback is still invoked once before returning. A test should check both cases on error 12. With the flag false, no permission request happens and the result carries "failure". With the flag true, the current behaviour is unchanged.